Several view models in the team-selection and leaderboard screens keep their player rows in a field called vehicleOrderList. The name has nothing to do with cricket or players. The edit-bowler screen is one of them, along with the wicket-keeper, all-rounder, batting and leaderboard screens. Anyone reading the code has to work out what the list actually holds. Each view model should name its list after what it contains, so the screens are easier to follow and maintain. Behaviour must not change.

In EditBowlViewModel the public field vehicleOrderList is created empty in the constructor. When the fetch gets a response with code 200, the field is filled with addAll from the response data and then passed to getAdapterUp. That method builds a new EditBowlAdapter over the list and sets it on adapterObservableFieldEditBowl. getAdapterUp also has a parameter called vehicleOrderList that shadows the field. The name is misleading: the list holds bowlers. I'm renaming both the field and the parameter to bowlers. The parameter goes too so the shadowing stays consistent and doesn't keep the old name alive. The same mechanical rename applies in the sibling view models: wicketKeepers in EditWicketViewModel, allRounders in AllRoundViewModel, batsmen in BattingViewModel and leaderboardEntries in LeaderboardViewModel. BattingViewModel's doc comment names the field, so it gets updated as well.

This is purely a rename. The append-without-clear behaviour, the max and min values and the adapter rebuild all stay as they are. The field is public, so anything outside the class that reads vehicleOrderList still needs a look, for example the fragments, the adapters or data-binding layouts. That code has to be updated along with these classes or it won't compile. No new test is needed beyond a successful build. An existing check that the list fills from a 200 response should still pass once it uses the new name.